The overlay manager quietly hides misuse. A missing map or a null list of overlay options is silently ignored, and every draw silently wipes the overlays drawn before. That makes wrong setup hard to spot and the redraw behaviour surprising. Subclasses can also reach in and swap the map. The manager should fail plainly on bad input and leave clearing earlier overlays to the caller.

Right now `addToMap` returns early when `mBaiduMap` is null, calls `removeFromMap` itself, and skips drawing when `getOverlayOptions` returns null. `zoomToSpan` has the same null-map early return. `mBaiduMap` is a protected, non-final field, so subclasses can read it or reassign it. I'd rather make the map private and final, set once in the constructor. Then the null checks only mask mistakes, so they go. Once the map can't change, an early return on null just turns a setup bug into an empty map with no error. I'm also dropping the implicit `removeFromMap` so that drawing does one job only. The doc comment will say that callers remove earlier overlays.

This affects other code. Every caller that depended on `addToMap` replacing the old overlays now needs to call `removeFromMap` first, or the overlays pile up in both the map and `mOverlayList`. Every `getOverlayOptions` implementation must return a list, even an empty one, and never null. Any subclass that touched `mBaiduMap` directly needs another route. I still need to check those usages. Tests should pin down three things. Calling `addToMap` twice without a remove draws the overlays twice. Calling `removeFromMap` and then `addToMap` draws them once. A null options list now throws instead of passing silently.